The login flow still chooses screens with bare integers. One number says how the PIN screen authenticates, and another says which login variant applies (default, login or sign-up). These numbers are easy to swap or mistype, and nothing flags a wrong one until the wrong screen opens. Each mode should be a named, type-checked value, so a bad call fails to compile instead of misbehaving at runtime.

Today `createLoginIntent` takes `loginType: Int`. When `sessionService.hasSavedAuthentication()` is true it calls `PinEntryFragment.Factory.newInstance(2, loginType, analyticsEntryPoint)`, where the literal 2 means "login" only by convention. Callers such as `FragmentWrapperActivity` pass 2 and 3 for login and sign-up, and 1 for the default type. They also pass 3, 4 and 5 as auth modes for fingerprint change, PIN change and password change. `LoginFragment` turns its type to a string and back through `e_2.u` and `e_2.z`, helpers whose purpose is unclear. I'm moving all of this onto two enums in the pin package, `AuthType` and `LoginType`. Then the signature itself says which argument is which, and `LoginFragment` can store `type.name` and restore it with `LoginType.valueOf`.

Every call site has to change at the same time: `FragmentWrapperActivity`, `LoginFragment`, and anything else calling `PinEntryFragment.Factory.newInstance` or `createLoginIntent`. Each old number must map to the correct enum constant. I'm also making `configSubject` and `sessionService` public, probably because other code reads them. That still needs a look. A test should check three things. With a saved authentication, the PIN fragment is built with `AuthType.LOGIN` and the caller's `LoginType`. Without one, the login fragment is returned with no preset PIN. A `LoginType` survives the bundle round-trip unchanged.